The local be-commented list is loaded through query builder calls with unclear short names like b(...) and auc(), so nobody can tell what order the comments come back in. Spell the query with descriptive method names that make the sort order and build step obvious, without changing the results.

loadBeCommented reads only the local AskBeCommentedEntity table through askManager.getBeCommentedDao() and passes the rows to view.onBeCommentedLoaded when a view is attached. The query is written as b(Properties.LCommentTime).auc().atZ(), and b is overloaded: with a Property it probably orders descending, while elsewhere b(condition) acts like a where clause. Hard to read, easy to misuse. I'll write orderDesc(LCommentTime).build() so the newest comments come first and the build step is explicit. I'm keeping atZ() because the same step stays in the other presenters getting the same cleanup, and renaming it here alone would make this file inconsistent.

This should not change behaviour, so the main risk is picking the wrong direction. I still need to check that b(Property) really maps to orderDesc and not orderAsc in the builder. A test should seed a few rows with different LCommentTime values and check they arrive newest first. It should also check that an empty table still gives the view its list, and that a null view gets no callback.